The binding for title_right_car looks up its views through R.ViewIds, and several other binding classes do the same, written either as ViewIds or as R.ViewIds. These bindings should use the standard R.id view identifiers, so they compile against the resource class and resolve the same ids as the layout.

Right now TitleRightCarBinding imports com.dalvotix.cloud.freshstore.R.ViewIds. It sets id and calls findViewById with ViewIds.productNumLayout and ViewIds.productNumView. The ids on the layout's views are probably the ones in R.id, so ViewIds is at best a second, unclear way to reach the same values. Whether it exists at all, and what it holds, still needs a look. I'll switch both lookups to R.id. The import of R stays, and the ViewIds import goes because nothing else in the class uses it. The FrameLayout cast of the root and the missingId break flow stay exactly as they are.

The same swap is needed in the other binding classes, some of which write R.ViewIds inline. A full search should catch every remaining ViewIds reference, and the id names must match the layout exactly, including camelCase names like productNumView. A test should inflate title_right_car and check that bind() resolves both views without throwing. It should also check that a layout missing productNumView is reported under that id's name.